The MainActivity tests are flaky around snackbars. When an action shows a snackbar while an earlier one is still on screen or sliding out, the new one sometimes never shows, and the snackbar assertion fails. This happens at random. The tests should pass every time, however garbage collection happens to fall, so that a failure points to a real bug and not to timing.

Today `assertSnackbar` idles the main looper for 500 ms. Its comment says this half second is for a new snackbar to wait while the test's current one slides out. `select` performs the navigation action and then idles for one second. The problem is how the support library's SnackbarManager treats a snackbar that is queued behind the current one: it probably holds the queued one only through a weak reference. A garbage collection in that window can drop it, and it then never appears. So any test step that raises a second snackbar while the first is still alive depends on GC timing. Examples are the second FAB click after "Thank you for Sharing", and a `select` that follows an earlier snackbar.

Stretching the wait inside `assertSnackbar` would not help, because the new snackbar is already queued by then. The clean fix is to make sure no snackbar is current before the next action fires. To do that I advance the clock two seconds first: a short snackbar times out about 1.5 s after it slides in, and two seconds also covers one already on its way out. I'll call this in `select` and before the FAB is clicked again in the share test. The comment on `assertSnackbar` needs updating, since it no longer waits behind an earlier snackbar. Its reasoning stays valid: a half-second wait on top of the second that `select` idles still stays under the 1.5 s timeout.